The shared utility class called `Checks` is misleadingly named. It holds the ads switch, locale setting, Play Store and feedback links, share-to-app and oval cropping, and none of these are checks. It should get a name that says it is a general app helper, so callers and tests read clearly.

The class doc already calls `Checks` "small helpers that the screens share": the ads switch, locale, store and mail links, sharing to an app, and oval crop. Only `isAdsEnabled` and the public static `adsEnabled` flag fit the word "check", so the name misleads anyone searching for locale or sharing code. I am renaming the class to `AppHelper`, together with its private constructor. I am not splitting it into separate classes, because the members are small and a split would create more churn than the naming problem deserves. Behaviour stays the same.

Every caller needs its import and references updated: HomeActivity, MainActivity, ShareActivity, CropActivity, MyGalleryActivity and RateListener. A full project search should confirm nothing else still refers to the old name. In HomeActivityTest, the teardown that resets `adsEnabled` to true and the test that turns it off must now point at `AppHelper`. With that done, the existing assertions still hold: when ads are off, the banner layout has no children and no new dialog appears.